The view-binding classes for several screens (home, avatar details, cause details, event list and others) look up their views and attach click listeners through helpers with single-letter names such as `c.b`, `c.a`, a base listener `b` and an override `a`, imported from a package `s.b`. Nobody can tell from these names what is being done. They also do not read as the ButterKnife dependency the bindings otherwise rely on. The bindings should use ButterKnife's own required-view lookups and its debouncing click listener under their real names, with no change in what each handler does.

Right now the home screen binding sets `customTabLayout`, `floatingActionMenu`, `menuActions` and `storyPostFloatingActionMenu` through `c.b(view, id, "field '…'", SomeClass::class.java)`. It fetches the views that only need handlers through `c.a(view, id, "method '…'")`. Every click handler is an anonymous `object : b()` that overrides `a(v: View?)`. The donate filter switch is the exception: it is cast to `CompoundButton` and given a plain `OnCheckedChangeListener`. The handler bodies already read clearly. They call into `HomePresenterImpl`, close `menuActions`, start `BroadcastActivity`, and so on. Only the plumbing around them is opaque.

The problem is that these names are unclear and tie the bindings to a package `s.b` whose role I cannot read from the code. The bindings implement `butterknife.Unbinder`, so they should probably use the rest of ButterKnife's binding support directly. The call shapes point straight at it. The four-argument lookup carrying a "field '…'" description and a target class is `Utils.findRequiredViewAsType`. The three-argument lookup with a "method '…'" description is `Utils.findRequiredView`. The listener base class with one abstract click method is `DebouncingOnClickListener` with `doClick`. Mapping each name one-to-one keeps the ids, description strings and handler bodies exactly as they are.

I could drop the helpers and use `findViewById` with casts and plain `View.OnClickListener`s. That would lose the descriptive failure when a required view is missing, and it would lose the debouncing the base class probably provides. Whether `b` debounced the same way still needs a look, but keeping ButterKnife's listener is the least surprising choice. Writing a local `s.b` shim with readable names would only keep the indirection. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename every `c.b` and `c.a` call, and change every `object : b()` / `override fun a` pair together.

The override rename is the main trap. If I change the superclass but not the method, the `a` override overrides nothing and the listener's abstract `doClick` is left unimplemented, so the class won't compile. I need to catch every handler, including the collection-centre one, which has a doubled space after `fun`. The `filter_donate` switch still goes through the untyped lookup and the `CompoundButton` cast, so it only needs the lookup renamed. Nullability around `activity.presenter as HomePresenterImpl` and the `!!` uses inside the handlers is out of scope, and I am not touching it.

The same substitution applies to `AvatarDetailsActivity_ViewBinding`, `CauseDetailsActivity_ViewBinding` and `EventListActivity_ViewBinding`, which are Java and use `new b()` with `public void a(View)`. Other binding classes probably follow the same pattern. Afterwards I'll search the whole project for any remaining `import s.b.` so that no binding is left half-converted. I also need to confirm the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

A test should inflate the home layout, construct `HomeActivity_ViewBinding`, and assert that the four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an exception naming the "field '…'" or "method '…'" description. Performing a click on `location_fab` should reach `requestLocationPermission`, and clicking `refresh` should call `restoreLastSearch` on the active tab controller. Two rapid clicks on one button should probably trigger the handler only once.